The view-binding classes, including the one for the AI-art style item, implement an interface with an unclear name, `sinemiseraneque.dalvalia_2`, instead of the standard AndroidX `ViewBinding`. Code that expects a real `ViewBinding`, such as generic adapters, base fragments or helpers, cannot accept them. They should conform to the standard contract.

Today `RvItemAiArtDialogStyleBinding` holds a `ConstraintLayout` root and the cover, name and selected-background views, and declares `sinemiseraneque.dalvalia_2` by its fully qualified name. What that interface requires is unclear. The class presumably already exposes a `getRoot` returning its root view, which is the one method `ViewBinding` asks for. So switching the declared interface to `androidx.viewbinding.ViewBinding` and adding the import should be enough, with no change to fields or inflate/bind logic. I still need to check that `getRoot` has a matching signature. I prefer pointing at the library interface over keeping the local one or wrapping it in an adapter. The artifact is already on the classpath, since other bindings use `ViewBindings`.

The same change has to go through every sibling binding. In `ItemPhotoRatioBinding` the explicit `dalvalia_2` import also goes. Afterwards I'll search for callers that cast to or accept `dalvalia_2`, and decide whether that interface can be deleted. A compile check plus a test that assigns each binding to a `ViewBinding` variable and checks that `getRoot` returns the inflated root would pin this down.